In the autostop branch of the app-options row binding, the local holding the group's AppOptions has an awkward name, appo_options. It reads like a typo, and the matching adapter elsewhere uses yet another variant. This makes the two adapters harder to read side by side and to keep in sync. The variable should get a plain, consistent name in both adapters. Rendering of the autostop summary, the extra text and the checkbox must behave exactly as before.

Right now, when the root flags are both true, the autostop case pulls the group's options into a local called appo_options. It then sets app_option_info_tw to one of three things. If the intent is AOIntent.NONE, the text is empty. If the delay is above zero, it is the intent's resource string with the "after" string and delay/1000 seconds appended. Otherwise it is just the intent's resource string. It also fills app_option_extra1 from autostop.extra.extra_1. The sibling adapter does the same work with a local named app_options_. Neither name means anything on its own, and the mismatch is the only reason to touch this code.

I'm renaming the local to options in both places. It's short, and it matches the field it comes from. I'm not restructuring the branches or pulling out a shared helper. That would change more surface than a naming cleanup should, and the two adapters still differ in small ways, such as RemoteControlActivity versus MainActivity flags and holder versus vHolder. The rename stays within the method. I should check that no other local or field called options is in scope there, which would shadow it or clash with it. Behaviour must not change, so a test should pin down the info text for each of the three cases (NONE, positive delay, zero delay) and the extra1 text. Those should be identical before and after.